The TV tests for text entry do not act the way a remote user does. They set the text of an EditText directly, or fire the keyboard's Done action on it. So they never check that the promo code field or the new profile name field gets focus and accepts typed keys. They also never check that the title, the field and the action button are each drawn on screen without overlapping. A layout that clips or stacks these views still passes. The tests should type through the window and check that these views are shown apart.

TvTestSupport already has key, keyTo, pressText and a focus-restoring helper. Nothing in it types a string, which is why the promo and profile tests fall back on EditText.setText and onEditorAction(IME_ACTION_DONE). Those calls skip focus handling and key dispatch entirely. Nothing checks geometry either, so a title drawn over a field, or a view scrolled off screen, goes unnoticed.

I'll add a helper that takes a Window.Callback, which lets an Activity be passed directly. For each character it sends an ACTION_DOWN and an ACTION_UP to dispatchKeyEvent, then idles. Digits map from KEYCODE_0 and letters from KEYCODE_A. Upper-case letters carry META_SHIFT_ON plus META_SHIFT_LEFT_ON, so "NOPE" and "SAVE20" arrive in the right case. The helper handles only letters and digits; anything else would map to a wrong code, which is acceptable for these codes and names. Going through the window instead of the EditText means the text only lands if the field really has focus.

For layout I'll add a second helper. It requires each view to be isShown, to have a non-empty getGlobalVisibleRect, and to have no pairwise Rect.intersects with the others. The messages name the offending view or rects.

The callers need updating:
- The promo test asserts the title, field and Activate are apart, and that the field is focused. It types, presses DOWN and OK, then goes back UP, deletes four characters and types again.
- The profile editor test makes the same checks.
- The purchase options test checks the product beside the payment methods.